On the home grid, a drama whose score is "0" or "0.0" can show another drama's score once its cell is reused while scrolling. After the screen is recreated, as on rotation, it must still show page 1 and keep loading more pages and refreshing correctly. Both break the grid people land on first, so each cell should show only its own drama's score (nothing for a zero), and recreation should leave paging and refresh working.

The search adapter skips writing the score when it is "0" or "0.0", and the collect-history list does the same. That matters because cells are recycled: a reused cell keeps whatever score its previous drama had. The home grid adapter probably has the same pattern and needs a look. The fix I prefer is to always write the score view and write an empty string for the zero cases. The alternative, hiding the view for zero scores, would only move the problem onto visibility, which then has to be reset on every bind too. For recreation, the paging state or the refresh listeners are probably held in a way that does not survive the activity being made again. I need to check where the current page and the refresh callbacks live before changing anything.

The existing test can pin both down. After the two pages have loaded, I measure and lay out the recycler at 320 by 400, then scroll it by 200 px eight times. After each scroll, every child that maps to an adapter position must show exactly its movie's vodScore in movie_score, or an empty string for a zero score. Then I call controller.recreate() and wait for 12 items with vodId 1001 first. I fetch the refreshLayout again, because the old view is gone. Calling autoLoadMore on it must bring the grid to 24 items and back to the None state, and autoRefresh must return it to 12 items starting at 1001.